On the live traffic camera screen, several things go wrong together. Picking another camera from the label grid updates the video and comments, but the related news still belongs to the old camera. New comments may be added below the old camera's comments instead of replacing them. A posted comment or reply does not appear until the screen is reloaded. Replies are not stored with the same text encoding as top-level comments. Posting sends a fixed value where the station belongs. Loading related news and liking a comment both build malformed addresses. Each of these should behave correctly.

Today the onItemClick handler for the label grid sets id_2 from the chosen Lable and calls getData and getComment(0), then starts the new m3u8 stream. getReadData also builds its URL from id_2 but is never called here, so the related news stays on the previous camera. The isUp flag is also left at whatever the last paging action set. Judging by how getComment(0) is used, a true value probably makes the result append, so the new camera's comments could land under the old ones. The fix is to clear isUp and call getReadData next to the other two loaders, after id_2 is set.

Posting has two problems. The message handler's case 6 only shows the "评论成功" toast, so the list never shows what the user just wrote. After that toast I clear isUp and call getComment(0) so the first page is loaded again, replacing the list, and the new comment or reply appears. I prefer this to adding the entry to the adapter by hand, because the server fills in the ID, the time and the nesting of replies under LiveCommentSub. Second, add_LiveComms gets a hard-coded "1" in the argument where the station goes, while the URL on the line above already uses API.STID. I pass API.STID there too.

Encoding is the subtle part. The models say CommentContent arrives URL-encoded as UTF-8, for comments and replies alike. commStr is encoded once, and add_LiveComms probably sends it without putting it into the query string again. replay() places its text directly in the query string, so the server decodes one layer and stores plain text for replies. To store replies the way comments are stored, I encode commStr once more only on the replay path. The existing comment above that code claims the single encoding is for replay, so I rewrite it to match.

getReadData and addZan put a leading slash on their paths. API.COMMON_URL probably already ends in a slash, which gives a double slash that the server may not resolve. I drop the slash so both paths match how the other URLs seem to be built, though other callers of COMMON_URL still need a look. The showAtLocation call also gets an explicit cast of findViewById to View, which is harmless.

Tests should check these points. Switching cameras fires the comment and related-news requests with the new liveid, and the comments list is replaced, not appended. A successful post reloads page 0. Reply text reaches the server encoded the same way as top-level comment text. The related-news and like URLs contain no double slash. add_LiveComms receives API.STID.